The department list in ConfirmDialog's response handler stores its data in a misspelled local, `deparment`. Like the cryptic one-letter `d` locals in VisitDialog, this makes the code harder to read and search. Give these locals clear, correctly spelled names without changing any behaviour.

In ConfirmDialog's response callback, a 200 with a non-null body is cast to an ArrayList of BookModel.Departments and held in `deparment`. If "deptOnly" is present, the list is filtered to the items whose departmentName matches the "dept" argument and whose bookDate list is non-empty. Otherwise the whole list goes to deptAdapter. The misspelling causes no bug, but it reads like a typo and hides from a search for "department". I rename it to `departments`, plural because it holds a list, and update both uses.

This is purely a rename. The filter condition, the null checks and the adapter calls stay as they are. The same cleanup covers the two `d` locals in VisitDialog, which become `bottomSheetDialog` and `firstVisit`. There is nothing new for a test to pin down. Existing behaviour for both the filtered and unfiltered paths should simply remain unchanged.